When a picture capture is submitted, the camera core reports the shutter as OPEN immediately, before the hardware has actually started capturing anything, so listeners see a misleading state. The shutter state should instead change when the first frame of the capture really starts. Also, while automatic shutter-state changes are disabled by some holder, the core should emit no shutter-state changes on its own.

Right now the method that submits the picture requests calls notifyShutterStateChanged with OPEN as soon as capture or captureBurst returns, which only means the requests were queued. The real start is reported later through the path that records each frame in state.pictureFrameCaptureStarts along with its request, timestamp and flags. That is where I'll emit CAPTURING, and only for index 0, so a burst causes one transition rather than one per frame. I'm dropping the OPEN call at submission entirely instead of moving it, because signalling "open" before the frame starts is the very thing that's wrong. The sequence-complete path already sends CLOSED after checking isCurrentCaptureParams, and the posted shutter-state helper sends whatever state it is given.

All three places that emit on their own (the posted helper, the frame-start path and sequence completion) should stay silent while autoShutterStateChangeDisablingHandles is non-empty. This probably lets a component that drives the shutter state itself avoid competing updates. I'll check the empty condition inside the posted blocks so it is read on the dispatcher thread at the moment of delivery. A test should confirm that no OPEN is sent at submission, that CAPTURING is sent exactly once for a multi-frame burst when the first frame starts, that CLOSED follows sequence completion, and that none of these are sent while a disabling handle is held.